The monthly report screen can misbehave in two cases. A search callback that is still pending can fire after the fragment's view is gone. A report download that succeeds but returns no link still opens the viewer with nothing to show. Both should be handled quietly.

The search field's TextWatcher probably posts the isUserType runnable to handler with a delay, which debounces typing. Nothing removes that runnable when the view is torn down. If the user leaves the screen mid-typing, the runnable can still run and touch binding or requireContext after the view is destroyed, which probably crashes or leaks. I'll override onDestroyView to remove the isUserType callbacks from handler before calling super. That keeps the debounce logic intact and still covers every exit path.

In the download branch, a successful call casts to DownloadRepostData and starts an activity with the link even when link is empty. I'll return early from the apiCall lambda when mResponse.link is empty, so no viewer opens for a blank link. Tests should cover two things: leaving the fragment during the debounce window must not run the search, and an empty link must not start the activity.